When a file has no extension, the preview top bar still shows a lone "." after the name. For example, "README" appears as "README" followed by ".". Files without a dot should show just their name, with nothing after it. Names that contain a dot should look exactly as they do now.

PreviewTopAppBar splits fileName at the last dot. baseName comes from substringBeforeLast('.'), and extension comes from substringAfterLast('.', ""). If the name has no dot, baseName is the whole name and extension is empty. The second Text always builds ".$extension", so it shows a bare dot. The comment above the split even says so. A check of extension.isEmpty() would be the obvious fix, but it would also hide a name that really ends in a dot, such as "file.", which should keep its trailing dot. So the condition should be whether fileName contains '.' at all, not whether extension is empty.

The fix belongs in the text expression of that second Text. The comment about the dotless case needs to say the second Text now shows nothing. Tests should cover "report.v2.pdf", which gives "report.v2" and ".pdf". They should also cover "README", which gives "README" and an empty string, and "file.", which gives "file" and ".". A leading-dot name like ".gitignore" should keep an empty base name and ".gitignore".